The agent code 9134 is written as a literal in every request built by MainPresenter and the other presenters. Retargeting the app to a different agent means hunting down each copy. I want this value to come from one shared app-level setting so that a single edit covers every request.

In MainPresenter there are three request builders that each do params.put("agentCode", 9134): the app-info load, the notice request with noticeType "2", and the request keyed by managementID. The same literal shows up in the login, welcome, register, forget-password, mock, course video, question bank, type-job and answer presenters. The constant is duplicated and nothing ties the copies together. If one gets missed during a retarget, the server would see mixed agent codes.

My plan is to read the value from AppConfig.flagCode in app.config, replacing each literal in place. I considered a per-presenter constant or a helper in BasePresenter. I'm not doing that, because the value is an app-wide setting and AppConfig is the natural owner. I still need to check that flagCode holds 9134 and that its type serializes the same way the int did. Each file also needs the import where it's missing; in MainPresenter it may already be there. A test should confirm that every affected request still sends agentCode 9134.